Every service request class reports network failures by putting a bare number (1001, 1002 or 1003) under the "connectionerror" key of the error map. These magic numbers are copied across many request classes. Nothing in that code says what the numbers mean, and a typo in one class would go unnoticed. The codes should be defined once, with clear names, and every request, including RefreshUserTokenRequest, should report the same values as today.

In RefreshUserTokenRequest, the response handler checks the response string for three cases: "ConnectTimeoutException", "SocketTimeoutException" and "Exception". For each one it marks the response unsuccessful and builds a HashMap with "connectionerror" set to 1001, 1002 or 1003. It then wraps that map in a ServiceException along with a matching message key. The same block, with the same literals, repeats in ChangePasswordRequest, ElasticSearchRequest, SaveUGCSyncRequest, SubmitAnnotationRequest and the other requests. So the numbers act as a contract with whatever reads the map, but nothing names them.

I'll add named constants to ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. Their values must stay exactly 1001, 1002 and 1003, because consumers probably compare against the raw numbers. Each request then uses these constants in place of the literals. I'm not pulling the whole branch into a shared helper for now, because the classes differ in field names (mResponseObj versus _responseObj) and in control flow (early returns versus else-if chains). Swapping only the literals keeps behaviour identical. I still need to check that every class that builds these maps gets converted, and that any code reading "connectionerror" uses the constants too. A test should drive each of the three error strings through a request and check that the map holds 1001, 1002 and 1003 respectively. It should also check that the ServiceException message keys are unchanged.